Across the UI code, colours are resolved through several different in-house ColorResolver helpers, which are imported from different packages (compat, colors, service.compat). We want every place that turns a colour resource into an int to use the standard AndroidX lookup instead. That way one well-known API handles colours consistently and these scattered wrappers can go away.

Here, in the promo-code error path of ApplyPromoCodeLambda, the colour for colorErrorRed comes from ColorResolver.resolve(context, ...), imported from compat. Other files reach a ColorResolver from other packages, so the same job runs through several wrappers. AndroidX ContextCompat.getColor(context, id) already resolves a colour resource to an int from a Context. The code here passes a non-null context, because the call sits inside the null and visibility checks.

I could rename every call site to ContextCompat. Instead I import ContextCompat under the alias ColorResolver and change only resolve to getColor. That keeps the edit small, and the sibling adapter, click listener and BaseFragment3 get the same import swap. The error message branch and the binding handling stay as they are. Any other remaining imports of the old ColorResolver packages still need a look before those helpers are deleted. A test should check that the error text colour equals the resolved colorErrorRed.